The balance enquiry screen passes the balance through a cast that does nothing. `bundle.getDouble("balance")` already returns a double, yet it is cast to double before the division and formatting. Remove this redundant cast so the code reads plainly and stops drawing lint warnings, while the displayed balance stays exactly the same.

In `BalanceEnquiry`, the balance line reads `bundle.getDouble("balance")`, casts the result to double, divides by `100d`, and hands the result to `HexCodec.formatAmount`. `getDouble` already returns a primitive double, so the cast has no effect at compile time or at run time. Dropping it leaves the expression's type and value exactly as they are, including when the key is absent and `getDouble` gives its default. The card number and bank name handling stay as they are.

I'm not rewriting how the amount is formatted or scaled. That would change behaviour, and this is only a cleanup. The same kind of no-op cast sits elsewhere, for example on `amounts.doubleValue()` in `FastTransferActivity`, so I'm removing those in the same pass to keep things consistent. No new test is needed beyond the existing build and lint. If anything, a check that a balance of, say, 12345 still shows the same formatted text pins the behaviour down.